The chat service's manager is reached under two different names. CommonUseCase and several other use cases read it as `manager`, while classes such as GroupListItem, OauthStateChecker and ListenerRegistry read it as `coreManager`. Anyone reading or extending these callers has to know which name applies where, and the split makes it easy to reach for the wrong one. I want every caller to use one consistent name for the service's ESChatManager. Behaviour must not change: the bound and null checks and the per-method results stay exactly as they are.

Almost every public method in CommonUseCase repeats the same guard. It checks `ServiceBinder.bound`, reads `ServiceBinder.service` into a ChatServiceBinder, null-checks it, then reads the ESChatManager from `chatServiceBinder.service.manager` and null-checks that before doing any work. The work varies: setting DND state, starting or stopping the core, reading the session key, reading the IMEI, asking `stateProbe` about readiness or capabilities, and so on. The field name in that chain is the only thing this task touches.

The problem is naming. In this file and in CallPlaybackUseCase, ContactListUseCase and ConfigManager, the manager is `service.manager`. In GroupListItem, OauthStateChecker and ListenerRegistry it is `service.coreManager`. Both are typed as ESChatManager. I still need to check on the service class whether these are two fields, possibly holding the same instance, or one field part-way through a rename. In either case, callers should not have to guess. I'm settling on `chatManager` because it says what the object is and matches its type, and I'll make the service expose it under that single name.

The repetition suggests a tempting alternative: pull the whole bound/binder/manager chain into one helper that returns the manager or null, and have every method call it. I'm not doing that here. Many of these methods carry comments describing subtle behaviour when the manager is missing. For example, the sign-out path does nothing and `signedOut` keeps its previous value, and the location check returns false both for mode 2 and when the service is unavailable. Some methods also nest the guard inside an outer condition, with extra indentation around the `stateProbe` calls. Restructuring all of that alongside a rename would mix a mechanical change with behavioural risk. Keeping the edit to the field name means each method's control flow, return values and fallbacks stay exactly as they are.

Because the change is only a rename, edge cases follow from the unchanged code. When `bound` is false, the binder is null or the manager is null, each method falls through to the same fallback it had before. The one caveat is the service itself. If `manager` and `coreManager` were two distinct fields that could ever hold different instances, merging them into `chatManager` changes which object some callers see. I need to confirm on the service that they always refer to the same ESChatManager, or that one was only an alias, before collapsing them.

Beyond this file, every reference must move together, or the build breaks. That includes the `manager` readers in CallPlaybackUseCase, ContactListUseCase and ConfigManager, and the `coreManager` readers in GroupListItem, OauthStateChecker and ListenerRegistry. ListenerRegistry also has forms that go through `ServiceBinder.service.service` directly and assign the manager inside a condition, so those need the same treatment. The service class's own declaration and any place that assigns the field need updating too. I'll search the project for both old names so none are missed.

For tests, compilation is the first gate, since any missed reference fails to build. Beyond that, I'd pin down that representative CommonUseCase methods behave identically with a bound service and a present manager, and with the manager null. Good candidates are the session-key getter, the activation-code check and the `stateProbe`-backed readiness checks. A listener-registration test through ListenerRegistry would also confirm that the `coreManager` callers now reach the same manager instance as the use cases do.